When saving a wallpaper fails on the details screen, the app still shows the "deleted" toast, and it does so before any deletion is tried. Users are told a deletion happened when it may not have. The toast should report the actual outcome: "deleted" only on success, otherwise a save-failure message.

Today DeleteWallpaperAction shows the R.string.deleted toast first. It then calls DocumentsContract.deleteDocument inside runCatching and throws away the result, and finally hides the loading view. So a failed write still says "deleted". I plan to keep the runCatching, so the loading view is hidden even when the delete throws. I will capture the result with getOrDefault(false) and show the toast afterwards, choosing deleted or save_failed from that value. This way a false return and a thrown exception both count as failure.

The saveFailures test in DetailsTest drives this path. It sends an unreachable content URI back from the picker. Right now it asserts the deleted toast, so that assertion has to change to save_failed. The test should also keep checking that the loading view ends up GONE. Separately, in ScreenStateConsumer I'll clear the old page listeners before adding a new one, so a listener can't read a stale list.